The order-placement paths in OrderActionHandler still read the current account key from the old AccountSession2. The rest of the trade module is moving to the broker-scoped session. Placement success and failure events should carry the same broker account key as cancel, modify and other trade events, so subscribers can match them reliably.

OrderActionHandler posts a PlaceOrderOkEvent in two places. The success path uses the "PlaceOrderResponse" tag and the error path uses the "PlaceOrderResponseError" tag. Both take the account key from AccountSession2.getCurrentKey(). The parent, OrderSubmitPresenter, and the debounce requests, history presenters and H5 presenter are all switching their key and org lookups to BrokerAccountSession. If this class keeps using the old session, its events could carry a key that differs from the one those paths use. Subscribers that filter by account would then drop or misroute placement results. The cleanest fix is to call BrokerAccountSession.getCurrentKey() directly at both post sites. I don't want a bridging helper or an adapter inside AccountSession2. This is the same swap the sibling classes make, and it keeps the lookup at each call site.

Event types, tags and submitData stay as they are. Only the key source changes. Subscribers still have to tell success from failure by the tag. I'll probably need to update this file's import as well. A test should check that both the success and error events carry the key that BrokerAccountSession reports as current.